The promotions screen does not clean up after itself when it is torn down. The keyboard/layout watcher on the root view keeps firing after the screen closes, so the view model leaks and status-bar changes can run on a dead screen. The teardown step meant to clear the WebView's cookies does nothing to the cookies the WebView actually uses, so they survive into later sessions. Browse-time tracking also starts from an odd "not started" value. Teardown should detach the layout watcher, clear the WebView's cookies, and use a consistent "not started" value for browse time.

At setup, the view model adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to binding?.root. That listener measures the visible area to track keyboardVisible and keyboardHeight, and it adjusts the immersion status bar. At teardown the code calls removeOnGlobalLayoutListener { } on JELLY_BEAN and newer, and removeGlobalOnLayoutListener { } on older releases. Each of those empty lambdas is a new listener instance. It was never registered, so the removal matches nothing and the real listener stays attached. The listener captures the view model and the view, so it keeps firing and holds on to both after the screen is gone.

The cookie cleanup fails for a different reason. The import is java.net.CookieManager, and the code builds a fresh one with CookieManager() and calls cookieStore.removeAll(). That clears the in-memory store of an object created on the spot. WebView does not use it, so the WebView's cookies are left alone. The cookies the WebView uses belong to android.webkit.CookieManager.getInstance().

For the listener, I need a stable reference. I'll keep the listener in a nullable globalLayoutListener field next to keyboardVisible and keyboardHeight, assign it at setup, register it, and pass the same instance to both remove calls through let so that a null field is skipped. I considered having the listener remove itself, but that doesn't fit: it has to keep running for the life of the screen to track the keyboard. A field is the simplest way to hold the exact object for teardown. Teardown already sits inside a try, so the existing binding?.root!! dereference keeps its current behaviour.

For cookies, I'll swap the import to android.webkit.CookieManager and call getInstance().removeAllCookie(). That call is deprecated in favour of removeAllCookies(callback). I'm keeping the synchronous form because this code still supports pre-JELLY_BEAN releases, and removeAllCookies needs a newer API level. The clearing stays inside the same Push0Cache-guarded block that destroys the WebView, so the one excluded platform value still keeps its cookies, as the comment says. Changing the import may affect any other CookieManager usage in the file, and that needs a check.

I'm also moving browseStartTime's initial value from -2L to -1L, so "not started" uses a conventional sentinel. The code that reads browseStartTime should be checked to confirm it compares against -1 or against non-positive values. Otherwise the first browse interval could be counted wrongly.

A test should confirm three things. After the screen is destroyed, a layout pass on the former root no longer calls into the view model. After teardown on a non-excluded platform, CookieManager.getInstance() returns no cookies for a URL the WebView had loaded. Browse-time accumulation starts correctly from the -1 "not started" state.